The upcoming weigh station status currently shows the oldest report from the last three hours instead of the most recent one. Drivers can therefore see a stale open/closed status even after a newer report exists. The listener should surface the latest report within that window.

The query in RequestStatus keeps only statuses whose timestamp is greater than or equal to a bound three hours in the past. It then calls orderBy("timestamp") with the default ascending direction and limit(1L). The single document the snapshot listener receives is therefore the earliest report in the window. If a station was reported closed two hours ago and open ten minutes ago, the user sees "closed". The comment even says ascending order yields the oldest status, which is the opposite of what a live status needs.

The fix is to pass Query.Direction.DESCENDING to orderBy and keep limit(1L), so Firestore returns only the newest document. I prefer this to dropping the limit and picking the maximum on the client, because that would stream every report in the window. The three-hour filter, the callback built from firebaseUpcomingPoiRepositoryImpl and weighStationId, and the listener registration logic stay as they are. I'll update the comment to match. The range filter and the ordering are on the same field, so the composite index should probably still be fine, though the descending index needs a check. A test should seed several reports inside the window, plus one older than three hours, and assert that the newest in-window report is delivered.